The badge-drag test in ListsTest moves "Alfa" by a fixed 2.5 card heights. That distance ignores the real gaps between cards, so the drop point may fall short of the last card or reach the edge where the list scrolls. The test should drop "Alfa" reliably just past the last card.

Right now the test works out a single distance, 2.5 times Alfa's card height. It uses that distance for the unpaid drag, and recomputes the same figure for the paid drag after swapping in a new TabsPagerAdapter. Height times a factor leaves out the margins between cards, and the list may sit at a different position on screen. So the finger can land inside Gama instead of below it, or go so far that the RecyclerView starts scrolling during the drag. Either way the reorder that follows is not deterministic.

For the paid drag, I'll measure the distance from the cards themselves: Gama's bottom minus Alfa's bottom, plus 10 pixels. That puts the drop just past the last card's bottom edge and short of the scroll edge, and it keeps holding if the card layout changes. I'll add a comment saying this. The unpaid drag only has to show that the badge starts no drag, and _EXTRA3 for Alfa must stay "1". Any sizeable distance does that, so I'll pass twice the card height inline and drop the shared `down` variable.